The flattener for GraphQLConversationGuideUFIParameters calls the FlatBufferBuilder through short, unclear method names such as b, c and a. In these, one letter can stand for quite different operations depending on its arguments. This makes the serialization order and field indices hard to read and easy to get wrong. I want it to use the descriptive builder API that the other flatteners are moving to. The output must stay the same, with the same six fields at the same indices.

Today the method writes the type name and title strings first, each through b(String). It then opens a six-field table with c(6). It stores the two string offsets at indices 0 and 4 with c(index, offset) and puts the four booleans at 1, 2, 3 and 5 with a(index, boolean). It closes the table with the no-argument c(). The letter c covers three different jobs: start, add-offset and end. That is exactly what makes this code hard to check. The only real change is naming. The calls become createString, startObject, addReference, addBoolean and endObject, one for one. The strings are still built before the table is opened, because a nested object can't be built while a table is being filled. I'm not reordering or merging anything. Keeping the calls one for one is what lets reviewers confirm that the indices didn't move.

The same switch is happening across the other flatteners and pack methods. For this to compile, FlatBufferBuilder itself probably has to expose these names, and every remaining caller of the old letters still needs a look. The null input still returns 0. A test should flatten a populated instance and read it back. It should check that the type name is at 0, the flags are at 1, 2, 3 and 5, and the title is at 4, and that the bytes match what the old calls produced.